The player's event emitter type is named EventEmitter2. The "2" says nothing about its role, and it leaks into the plugin-facing PlayerExtensionPoint. The type needs a name that clearly marks it as the player's own event emitter. The rename must be consistent everywhere, so plugin authors and internal classes all refer to the same, readable name.

The ad factory here takes an EventEmitter2 in its constructor. It probably hands that emitter on to the ad players it creates, along with the time service, the store and the scope provider. Many other classes take the same dependency: the cast controller and cast stop handler, the ad forwarders and loaders, the error reporter, the VR API, the no-op source manager and the low-latency fallback. Since the type is used this widely and is exposed through PlayerExtensionPoint, its vague versioned name is a real readability cost.

I am renaming the type to PlayerEventEmitter in the core.events package. I am not adding a typealias or wrapper, so that no two names exist side by side. In this file only the import and the constructor parameter type change, and the property name stays eventEmitter. Every other consumer, including files not yet updated, needs the same swap, and the build will catch any I miss. Tests that mock or construct EventEmitter2 also need updating, and a compile plus the existing suite should confirm that nothing behaves differently.